The activity that hosts the Unity player and the ad overlays is full of magic values: layout sizes written as -1 and -2, an API-level check against 28, a Toast duration of 0 with a comment explaining what 0 means, redundant casts after findViewById, and a layout-params variable oddly named params2. Readers have to decode these by memory, and comments are needed just to explain literals. Please make this code read clearly with the platform's named values and consistent names, so it is easier to review and maintain. Runtime behaviour should not change at all.

The activity builds its ad overlay in initAdView by inflating layout_game, giving it full-screen layout params, and adding it on top of the Unity view. Both the view's own params and the params passed to addContentView are written as new ViewGroup.LayoutParams(-1, -1). The express containers are then fetched with explicit (RelativeLayout) casts. Elsewhere, hasNotchInScreen compares Build.VERSION.SDK_INT against the literal 28, the back-press handler calls Toast.makeText with a bare 0 and a comment saying it is LENGTH_SHORT, and the two native-ad display paths build RelativeLayout.LayoutParams with -1 and -2.

None of this is broken. It just asks the reader to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 28 is Pie, and 0 is the short toast duration. The toast even carries a comment that exists only to translate the literal. Using the named constants makes the intent obvious and removes that comment. The values are identical, so behaviour stays the same.

In initAdView I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both places. In the feed-ad methods I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited constants with the same values, but naming them through the class being built reads more naturally. The SDK check becomes Build.VERSION_CODES.P, which keeps the same >= comparison and still guards getRootWindowInsets().getDisplayCutout(). The existing comment about the attach timing stays, because it explains something real. The toast uses Toast.LENGTH_SHORT, and its explanatory comment goes.

The casts on findViewById can go because the generic signature infers the target type from the assignment to the RelativeLayout fields. That depends on compiling against API 26 or later. I should confirm the compileSdkVersion in the build file before relying on it. If it were older, the build would fail, not misbehave at runtime. In the vertical feed-ad method, the local params2 is renamed to layoutParams to match the other display method. It is a method-local variable, so the rename touches only its own declaration, the setMargins call, the conditional CENTER_HORIZONTAL rule and the setLayoutParams call. I need to make sure no other local named layoutParams already exists in that scope, which would cause a clash.

I am deliberately not touching the surrounding logic. The hard-coded margins of 50, the pre-existing assumption that express_container_img is non-null (which a comment already flags), and the System.exit path all stay as they are. Changing those would mix behavioural edits into what should be a pure readability pass and make review harder. Likewise I keep layout.findViewById for the containers rather than switching them to the activity's findViewById. One img_splash lookup already uses the activity-level call while the other uses layout.findViewById, and I leave those as they are.

For verification, this is behaviour-neutral, so the checks are mostly compile and smoke checks. The project should build with the casts removed. On a device the overlay should still fill the screen and splash handling should work as before. The horizontal feed ad should keep full width with wrap-content height. The vertical feed ad should keep vertical_width and still centre horizontally when both side margins are zero. Notch detection should still run only on Pie and above. A double back-press should still show the short toast first.